When someone signs out and another person signs in on the same phone, the new user inherits the previous user's data. The live setup screen offers to continue the previous user's room and fills in its name. The call log still lists their conversations, with recorded audio and unread counts. Signing out should leave nothing of the previous account for the next user to see or play.

Today logoutClean blanks the ACCOUNT_KEYS through PrefEssentialUtil, stops the voip core and closes activities. The live room identity is stored in the ordinary preferences under "existing_live_room_id" and "existing_live_room_name", outside the essential keys, so it survives logout and LiveSetupActivity offers it back. Conversations are kept as CallLogMetaInfo rows in the DBFlow database, with audio files kept alongside them, and nothing on logout touches them.

I will delete the two live-room keys with PrefUtil.deleteKey. I will also query every CallLogMetaInfo and, for each peerId, call StateEngine's PlaybackAudioManager.clearAudioRecord and then BlackListManager.clearCallLog. These are the existing per-peer cleanup paths, so they should also remove the audio files and the unread reminders. A raw table delete would leave the files and counters behind. All of this must run before the account keys are blanked, in case those managers need the current account. I still need to check that StateEngine is initialised at this point. The tests should sign out and sign in as a new number. They should then check that the live setup shows start rather than continue and has an empty name, that the call log does not contain the old peer, that the peer's unread count is zero, and that the audio file heard earlier no longer exists.